The review screen opens the database through the unclear names a0 and n0() rather than the standard Realm API, so the code is hard to read. It should use the ordinary Realm type and its default instance, in step with the reworked ApiHelper, and still list the shop's policies.

Right now CommonReviewFragment builds its policy list by calling ApiHelper.getAppConfig(a0.n0()). The type a0, imported from h.c, has an unclear name. ApiHelper's accessors are moving to take io.realm.Realm in place of a0. Once that happens, this call site no longer compiles unless it passes a Realm too. So I replace the h.c.a0 import with io.realm.Realm and obtain the instance with Realm.getDefaultInstance(). I don't add a local alias or wrapper, because the helpers now speak Realm directly. The other callers, such as CommonLoginActivity, ShopneyChatButton and RealmHelper, make the same switch at the same time.

The behaviour around the call stays the same. When the config is null or has no policies, configPolicies remains an empty list. Otherwise it gets config.policies appended to it. A test should pin down both cases: a stored AppConfig with policies fills the RecyclerView's list, and a missing config leaves it empty without crashing.